When the section list shows a header, the first adapter slot is given the view type of the first data item instead of the header type. Items in the list also sometimes keep stale center tags or gradient overlays from recycled views. Both render incorrectly and need fixing.

In bindViewType, the index is the adapter position minus one when mShowHeader is set. A negative index is clamped to 0, so position 0 reads mData item 0's style and returns that item's type. That slot is the header, so it should never take a style-based type. The in-file comment says 233 is the group header type, so I'll return 233 directly when the index is negative. Clamping hid the problem rather than fixing it. Returning early also means position 0 never touches mData when a header is shown. It probably also avoids a crash on an empty list with a header, though that still needs a look.

The tag reset block hides the corner tags but not tv_tag_center, dv_tag_center or v_gradual. A recycled holder can therefore keep those visible from an earlier binding, so I'll reset them to GONE with the others. Tests should check that position 0 returns 233 with a header, and that a rebound holder hides the center tag and the gradient.